The small action classes that write to state flows, such as ParticipantSelectAction, are hard to read. Each write goes through throwaway locals (flow, bool, flow3, boolFalse2 and the like) that only rename `this.state` or a Boolean constant. We want these bodies tidied so each write reads as a single direct statement. Every mode must keep exactly its current ordering of writes and callbacks, because observers depend on that order.

In ParticipantSelectAction.invoke each case stashes a field or a constant in a local and then uses it once. Mode 0 copies `this.value` into `flow`, then puts `Boolean.TRUE` in `bool`. Mode 1 aliases `this.state` as `flow3`. Mode 2 and the default case do the same with `flowFalse2` and `profileCasted`. None of these locals is reused or captured, so I can inline each one: call setValue straight on `this.state`, or on the `(I.e0_2) this.value` cast, and pass `Boolean.TRUE` or `Boolean.FALSE` directly. I'll keep a local only where it names something useful, like `id`, `code` and `profile`.

The comments say order matters. Mode 0 clears state and sets value to true before the callback runs. Mode 1 stores the id first and then sets value to false. Mode 2 invokes the callback before resetting state. The casts must stay where they are, so a wrong type still fails at the same point. The same cleanup applies to the sibling actions and coroutines that use this pattern; I'll keep their case orders and the `StreamUtils.setFlag` calls unchanged. A test should check, for each mode, the order of the writes and the callback and the final flow values.